The kit check that decides which kits get the basic ability set mixes named constants with bare numbers such as 16, 17, 20 and 29. Nobody can tell which kits these are, and a renumbered kit would silently drop out. The check should name every kit it covers.

In ExtrasHooks the condition that picks `basicSet(c)` as the base compares `kit` against some named constants like CHAINS_KIT and HAKOWARE_KIT. It also compares against eleven raw integers: 16, 17, 20, 21, 22, 24, 25, 26, 27, 28 and 29. ChainAbilities has the same habit. It tests the current kit against a literal 9 for Skill Hunter, and the hatsu level against 10, 15 and 20 for the chain unlocks. The cause is plain drift: each number encodes an identity that lives in another class, so the two can fall out of sync without any error.

I am replacing each literal with the KIT constant of its class: Guanyin, LightningAura, HideAndSeek, PainPacker, RipperCyclotron, NenStitches, Blinky, LaplaceDevil, MagicalEsthetician, SmokeManipulation and CrazySlots. I could also add more local constants next to CHAINS_KIT, but owning the id in the class itself keeps one source of truth. Those classes need to expose KIT with the same values, and that still needs a check.

The same cleanup goes into ChainAbilities. Its literals become SkillHunter.KIT and ChainManager's SWEEP_MIN_LEVEL, HOLY_MIN_LEVEL and JAIL_MIN_LEVEL.

A test should pin down that each of these kits still resolves to the basic set. It should also pin down that the set of covered kit ids does not change.